On the bets screen, the error toast in getBetsList and the Apply button of the date-range sheet are written as inline lambdas inside the functions. As with other screens, these callbacks should become named, separately testable units. What users see must not change: the same toast text, and the sheet closes before the filter is applied with the same date format.

At present the CoroutineExceptionHandler in getBetsList prints the stack trace. It then posts a lambda through activity?.runOnUiThread that shows a short Toast with e.message.toString(). In SampleDatePickerView, the Button's onClick launches on coroutineScope, awaits bottomSheetState.hide(), and then calls setFilterData with both selected millis formatted as "MM-dd-yyyy". Because hide() suspends, filtering happens only after the sheet has closed.

I want to replace each lambda with a named callable. One is a Runnable built from the exception. The other is an onClick object built from coroutineScope and the picker state. The call sites then just pass an instance, which matches how other screens are being reworked. These types still have to be defined wherever such helpers live. The toast helper still needs the activity, so where it gets that from needs a look. Tests should pin down three things: the toast text equals e.message.toString(); hide() finishes before setFilterData runs; and both dates use the "MM-dd-yyyy" pattern.